Many UI source files in the app.ui package carry imports they never use, such as VectorizedSpringSpec, DecayAnimationSpec and Alignment. They clutter every file, cause lint warnings and hide real dependencies. These stale imports should be cleaned out without changing any behaviour.

EulaScreens imports androidx.compose.animation.core.VectorizedSpringSpec, DecayAnimationSpec and androidx.compose.ui.Alignment, but nothing in the class body refers to them. The same pair of animation imports, usually with Alignment, sits at the top of many sibling files: DurationLabelKt, ErrorScreenKt, PhoneNumberFieldKt, AddPersonViewKt and several small files that only import app.ui.adst or app.ui.adms. Some also carry other unused ones, such as LocalViewModelStoreOwner, Composable, RecomposeScope, Dp and ColumnScope. The same stale block in so many files suggests it was spread widely rather than added per file.

I'm deleting these imports file by file instead of adding a lint suppression, because suppression would leave the noise in place. Before removing each one I check the class body for any use, including fully qualified or static references. For ColumnScope, I drop it only where that file doesn't use it. Nothing at runtime changes. The test is that the project still compiles with no unresolved symbols and that existing UI tests pass unchanged.